The view-binding class for the login home card, like the other login bindings, wraps every `ViewBindings.findChildViewById` lookup in a cast to the field's type. These casts add noise and may raise redundant-cast warnings. The bindings should read without them, while binding behaves exactly as it does now.

In `bind`, each lookup for `envTypeTvId`, `loginHomeCardDescriptionId`, `loginHomeCardImageId` and `loginHomeCardTitleId` casts the result to `TextView` or `ImageView`. A null result then leads to `break missingId`. `findChildViewById` probably returns a type variable bounded by `View`, inferred from the assignment target, which makes the explicit cast redundant. I still need to check that signature, because if it returns plain `View` the code will not compile without the casts. I drop the casts rather than suppress the warnings, so the assignments read the same in every binding.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A view of another class under one of these ids still throws ClassCastException before the null check, and a missing view still takes the `missingId` path. The other login bindings, such as `LoginHomeLoginBinding`, `ActivityLoginV2Binding` and `ActivityLoginLoginGlasBinding`, get the same edit for consistency. A test should pin down three cases:
- A layout with all four views binds.
- Removing one view reports that id as missing.
- A wrong-typed view still throws ClassCastException.